The rating card binding still points at an old order model package, so it no longer lines up with the order details type the orders list uses. Its field names also don't say what the card shows: a date, an order number and the bound order. It should compile against the current model.

Today RatingCardBinding imports OrderDetails from app.data.order. Neighbouring order bindings already use orders.OrderDetails, so this card can't hold the same order object they pass around. Its views are exposed under generic names: cardView, titleText and subtitleText. The bound model is called viewModel, although it is really the order. I'll switch the import to orders.OrderDetails and rename the public fields to card, dateText, orderNumberText and order, which match what the title and subtitle actually display. ratingView keeps its name.

I'll leave the constructor's parameter names as they are and only change which fields they are assigned to. That way whatever constructs the binding, probably generated code or an inflate path, doesn't need to change its argument order.

Callers that read the old field names will break and need a look. The orders adapter probably uses this binding for its rating click, and it has to reference ratingView rather than a ratingBar. A compile check plus a test should confirm that the card, date and order-number views land in the right fields and that order accepts the orders model.